A note that ends in several blank lines does not survive the trip to braille and back. Typing "Notes" followed by three line breaks should give the braille ",notes" followed by the same three line breaks, and reading that braille back should give "Notes" with all three line breaks. Today the extra trailing breaks are lost, and the last character of the final segment of read-back text can be cut off. Notes must round-trip exactly. The cursor-position conversion near the end of the braille and its Arabic handling also need to stay robust when the braille is short.

When translating text to braille, the step that handles the trailing separator pattern checks once whether sStr ends with sPatterns and appends it a single time. A note ending in "\n\n\n" therefore keeps only one trailing break. I'll turn that check into a loop that appends the pattern and trims it off sStr each pass, so every trailing occurrence is carried over. Trimming sStr inside the loop is what makes it finish. On the way back, when no further index is found, the tail segment goes into mIndexListText as sTxt.substring(iPos, sTxt.length() - 1). That drops the final character, which is probably why a trailing break vanishes on read-back. Taking substring(iPos) keeps the whole tail.

In convertPosTxtToBrl, the "there" / "!re" special case slices getBrlDataOriginal() from sBrl.length()-1 to sBrl.length()+2. When the original braille is shorter than that, for example right at the end of a note, the slice throws. I'll use startsWith("!re", sBrl.length()-1) on the original's string instead. It asks the same question but simply returns false when the original is too short.

The Arabic adjustment also looks at the wrong string. It checks sBrl, the locally built braille, for a space followed by char 127 at iPosBraille. The else branch tests sBrl.startsWith(sBrl), which is always true, so the branch can never run. Both branches should look at getBrlDataOriginal(): the space/127 check with its length guard, and the "does the original start with sBrl / is there a \u007f-space after iPosBraille" check. I haven't traced every caller of that method, so the Arabic path still deserves a closer look.

The test should set "Notes\n\n\n" on a HanEditText. It should assert that the original braille is ",notes\n\n\n" and that getText() returns "Notes\n\n\n", which pins down both the braille and the read-back.